The shortcut and language helpers in AppUtils use bare numbers where Android defines named constants: an API level of 26, an intent flag of 268435456, a toast duration of 1, and a shared-preferences mode of 4. A reader has to look each value up to know what the code does, which makes review and maintenance error-prone. These spots should read in terms of the platform's own names. Behaviour must stay exactly the same: the same version cut-off, intent flags, toast length and preferences file access.

Right now createCameraShortcut branches on Build.VERSION.SDK_INT < 26, adds flag 268435456 to the PrivateCameraActivity intent, and shows the confirmation toast with duration 1. getSavedLanguage and the language setter open the package-named preferences with mode 4 and read or write KEY_LANGUAGE, defaulting to "en". None of this is wrong at runtime, but it's opaque: you can't tell at a glance that 26 is Oreo, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 1 is Toast.LENGTH_LONG, or that 4 is Context.MODE_MULTI_PROCESS.

I'll swap each of those for its named constant: Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Context.MODE_MULTI_PROCESS. These constants have exactly the values they replace, so this is a pure readability change with no behavioural shift. I'm not switching to MODE_PRIVATE or changing the preferences access, even though MODE_MULTI_PROCESS is deprecated and will probably draw a warning. Changing the mode is a separate decision about how the preferences are shared across processes, and it doesn't belong in a cleanup. I'm also leaving the 524288 flag as a literal for now. More than one named flag maps to that value, so it's unclear which meaning is intended, and picking one would assert intent I can't confirm.

No other call sites need to change, since the values are identical. A test should pin down that the language round-trips through the setter and getter, that getSavedLanguage returns "en" when nothing is stored, and that an empty string leaves the stored value untouched. Where it can be exercised, the pre-O shortcut intent should still carry the new-task flag.